The button row model, along with its sibling row models, refers to Epoxy types and methods by short names like t, w, o, g0, e(), g() and z(), and to Kotlin function types as a_2 and kotlin.t. None of these match the names Epoxy and the Kotlin stdlib publish, so the models do not line up with the library's real API. They are also nearly unreadable. The models should use the library's real class, interface and method names, so they build against Epoxy and can be maintained. Runtime behaviour of binding, validation and span sizing must not change.

Right now ButtonItemViewModel extends t and implements w. Its listener fields are typed g0, i0, k0 and j0. It overrides e, k, r, s, F, g, h, n, G, a and b, and calls z() and H(...) from its setters and bind hooks. The click action is declared as kotlin.jvm.functions.a_2 of kotlin.t. It is unclear what these short names correspond to on their own. Read against Epoxy's model contract, though, each maps cleanly onto a public member, and the bodies already behave like those members.

The fix is a straight rename to Epoxy's public names. t becomes EpoxyModel and w becomes GeneratedModel. o is EpoxyController and v is EpoxyViewHolder. The listener holders become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The action type becomes Function0 of kotlin.Unit. The methods map as follows: e to addTo, f to addWithDebugValidation, z to onMutation, k to getDefaultLayout, and n to getSpanSize. F becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback. G becomes unbind, a becomes handlePostBind, b becomes handlePreBind, and H becomes validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound. I could wrap the odd names behind adapters, but that keeps two vocabularies alive and still needs the real supertypes underneath. Renaming is the only approach that leaves one coherent API.

A few spots need care because two old names collapse into one overloaded name. r(long) and s(CharSequence) both become id(...), which is fine as Java overloads. g(object) and h(object, previousModel) both become bind. The second one's parameter changes from a raw t to EpoxyModel<?> so it actually overrides the library's two-argument bind. Inside the diffing bind, the fallback call for a previous model of another type must resolve to the single-argument bind. The super call must be super.bind(object), not the two-argument form, or the behaviour would shift. Carried over unchanged are the instanceof check, the null-presence comparison for onClickAction, and the rule that the unbound listener fires before the action is cleared. The messages passed to the validation method also stay the same.

Everything else stays as it is. The required-text bit in assignedAttributes and the "A value is required for setText" IllegalStateException in addTo are unchanged. The IllegalArgumentException for null text, the view_holder_button_view layout, and getSpanSize returning totalSpanCount also stay. Only identifiers change.

The same mapping has to go through ButtonLinkItemViewModel, CarouselViewModel and TileViewModel, and probably the other generated-style models in the package. CarouselViewModel has extra cases. Its padding type becomes Carousel.Padding, and models_List becomes a list of EpoxyModel<?>. Its D() override is shouldSaveViewState. TileViewModel names its listener fields differently but takes the same types. Any callers that use the old short names, such as controllers that call r or s for ids or pass a_2 lambdas, still need a look. Kotlin callers probably already pass ordinary lambdas, so they should keep working once the type is Function0.

Tests should pin down the observable contract rather than the names. addTo must throw IllegalStateException with the setText message when text is never set. text(null) must throw IllegalArgumentException. getDefaultLayout must return R.layout.view_holder_button_view. getSpanSize must return the total span count for any position. A full bind must push both text and action to the view. unbind must invoke the unbound listener while the view still holds its action, then set it to null. handlePostBind must invoke the bound listener with the position. Beyond that, the whole module must compile against the real Epoxy artifact, which is the main thing this work has to prove.